The login state is split: the session key, session id, input code and broadcast flag are written to `LoginState`, while the rest of the login handshake state lives in `StreamLoader`. Code reading one place can miss values written to the other. All login state should live in one place.

The login-state setter in `RangeTable`, which the new field comments call `setLoginState`, stores everything on `LoginState`. It compares the incoming key with `1559793849 * LoginState.sessionKey` and resets `sessionId` to 8904372590687535781L only when the key differs. It then stores the key multiplied by 75920777, along with the input code and the broadcast flag, and finishes by refreshing the login screen and dispatching event 8. `StreamLoader` already holds handshake state such as `payloadLength`, so I am moving these values there rather than making `StreamLoader` reach into `LoginState`. That alternative would keep two homes for one piece of state. The key goes into `StreamLoader.userHash` and the session id into `StreamLoader.sessionId`, which probably already exist there. I am adding the input code and broadcast fields to `StreamLoader`.

The encoding constants must stay exactly paired. Otherwise passing the same key again would reset the session id, which breaks the rule in the existing comment. Every other reader and writer of the old `LoginState` fields still needs a look, and each has to be repointed to `StreamLoader`. A test should call the setter twice with the same key and check that `sessionId` is kept. It should then call it with a different key and check that the id is reset. It should also check that the input code and broadcast values are stored.